Several adapters and comparators still use raw types and take Object parameters, so every use casts to BookBean, Integer, String and so on. This invites unchecked warnings and ClassCastExceptions and hides the real element types. Their element types should be declared so the casts go away.

In getSortShotBefore, the anonymous Comparator is raw. Its compare takes two Objects and casts each to BookBean before parsing createTime with stringToDate and comparing in reverse, which puts newer entries first. The raw type means the compiler cannot check that the comparator really takes BookBean. Giving the comparator its type parameter, BookBean, lets compare take BookBean arguments directly, and the casts drop out. The ordering logic and the "yyyy-MM-dd HH:mm:ss" pattern stay as they are, so the sort results should not change.

The same raw-type pattern runs through the item providers, so each one gets its element type. NovelTypeItemProvider and BookItemProvider take BookBean, ColorItemProvider takes Integer, SpeedItemProvider takes String, PhoneAlbumItemProvider takes SelectMediaEntity and ScoreItemProvider takes MatchScore. ClassifyNameAdapter also needs its BookBean and binding type arguments. Once these are typed, getItem returns the right type. That lets the callers in ModifyBookActivity and BookEditDialog drop their casts, and the BookBean import in BookEditDialog is no longer needed.

ColorItemProvider is the one place to check: it now receives a boxed Integer, and a null color would throw when unboxed. A test should pin down that the newest-first order from getSortShotBefore is unchanged.